The `Notice` model calls runtime helpers under short, unclear names, such as `Intrinsics.h` and `i.n.j_2.y`. These do not match the standard Kotlin runtime API, which makes the code hard to read and ties it to names nobody recognizes. The other models and repositories have the same problem. Notice should use the standard Kotlin runtime calls and keep exactly the same null-checking and record-lookup behaviour.

The `Notice` constructor currently null-checks `id`, `data`, `titolo` and `tipo` through `Intrinsics.h`. `description`, `booking` and `facilityRequest` are left unchecked, and the comment says `facilityRequest` may be null. `fromRealm` checks `realmConfiguration` the same way. It then resolves the facility request by opening a `RealmStore` on `RichiestaRealm`, calling `findRealmByIds`, and taking the first result through `i.n.j_2.y`. The lookup sits in a try block whose catch closes the store and rethrows. What these helpers do is clear only from how they are used. I map them to their readable Kotlin equivalents: `Intrinsics.checkNotNullParameter` for the parameter checks, and `CollectionsKt.firstOrNull` for the lookup. The lookup must tolerate an empty result, and the cast result is stored into `find`, so first-or-null is the semantics to keep. Plain `first` would throw on an empty list. I use the fully qualified `kotlin.collections.CollectionsKt` to match `Contract` and `SettingsRepository`.

The same renaming runs through `Contract`, `SettingsRepository` and `StrutturaRepository`, along with their imports. This file's imports probably need the same switch to `kotlin.jvm.internal.Intrinsics`, which I still need to check. A test should pin down three things. A null `id`, `data`, `titolo` or `tipo` makes the constructor throw, and the message names the parameter. Null `description`, `booking` and `facilityRequest` are accepted. `fromRealm` with a `facilityRequest` id that matches no record yields a null lookup rather than an exception.